The log viewer's settings file mangles non-Latin text. If LogDir or ShowColumn contain characters such as Chinese (for example a log directory named "/srv/日志"), the value written out does not come back intact when the file is read again. Properties.load reads with ISO-8859-1 and the writer uses the platform default. Settings should round-trip any Unicode text reliably, in one fixed encoding, on every platform.

Today ConfigFile.writeConfig appends or overwrites a single key=value line through a FileWriter. That writer uses the JVM's platform default charset. readConfig passes the raw FileInputStream straight to Properties.load, and that decodes as ISO-8859-1. The two sides disagree. Any character outside Latin-1 is written in some default encoding and read back as Latin-1, so a value like "/srv/日志" turns into mojibake when it reaches System properties. The log-writing side of the project is moving to a declared UTF-8 encoding at the same time. It makes sense for the settings file to follow that and fix UTF-8 on both read and write, rather than escaping characters to \uXXXX. writeConfig writes lines by hand, not through Properties.store, so escaping would mean writing my own encoder.

I'll keep the encoding name in a private constant so reader and writer can't drift apart. readConfig will wrap the stream in an InputStreamReader with that encoding and use Properties.load(Reader). That overload needs Java 6, which should be checked. writeConfig will use an OutputStreamWriter over a FileOutputStream, keeping the append flag. Existing files written under a non-UTF-8 default could read differently afterwards, though pure-ASCII files are unaffected. The test should write LogDir with Chinese characters, append ShowColumn, call readConfig, and assert that both system properties come back exactly.